The QR code scan history screen and the main scan screen each keep their own private copy of the helper that removes the appended query string from a URL before it goes into debug logs and click traces. The two copies are identical. If they drift apart, the two screens will log the same scanned URL differently. I want one shared implementation in the qrcode utility code that both screens use. Logging and tracking output should stay exactly as it is today.

In QRScanHistoryFragment, a private stripParam(url, query) returns the url unchanged when TextUtils.isEmpty(query) is true. Otherwise it calls url.replace(query, ""). The result feeds the "INNER:" and "INNER_HTTP:" LogUtil.d lines and the "url" parameter of the c_qrcode_history_goto_url click trace. QRScanFragment has a byte-for-byte identical private method. It uses it for its "INNER:", "INNER_HTTP:" and "CRN:" log lines. There is no bug here, only duplication that can drift.

The qrcode package already has a static Utils class in ctrip.android.qrcode.util with network helpers. I'll add a public static stripParam there with the same body and a short comment. Utils will need the android.text.TextUtils import. Then I'll delete both private copies and point every call site at Utils.stripParam, adding the Utils import to QRScanHistoryFragment. I'm not going to change how stripping works. Replacing only a trailing occurrence, for example, would change what the trackers receive, and that is out of scope. UriUtis holds jump logic and is the wrong home for a log-formatting helper. Keeping the body identical means null and empty queries still return the url untouched. A query that appears more than once in the url still has every occurrence removed, as before.

I need to check whether TextUtils is still used elsewhere in QRScanHistoryFragment. If not, its import becomes unused. QRScanFragment still uses TextUtils in qrDebug, so its import stays. A unit test on Utils.stripParam should pin down the null query, empty query, query present, and query absent cases.